In the question screen, the method that grants the chosen lifeline after an ad is misleadingly named `showToastToUser`. Its doc comment says it applies the lifeline stored in the tapped position, not that it shows a toast. Every ad callback calls it by that wrong name. The name should say what the method does, so readers of the ad-flow code stop misreading it.

`MlylmQuestionActivity.showToastToUser()` switches on `lifeLineClikedPosition`, where 1 is audience poll, 2 phone a friend, 3 swap and 4 fifty-fifty. It applies that lifeline once its flag has been granted, and its comment says nothing happens if the flag is false. So its job is applying the lifeline, and the name hides that. I'm renaming it to `applyLifeLine`, which pairs with `activateLifeLine`, the method every caller runs before it, with `loadGoogleInterstitial` in between. The field's comment also names both methods, so it needs updating too. Behaviour does not change.

The callers are the ad callbacks in this listener: two `isFromLifeline` branches and one `adHidden`. The same pattern exists in `PhoneFriendInternetListener`, `MlylmLifeLineConnectionListener`, `MlylmLifeLineInternetConnection` and two places inside the activity itself. The method is `internal`, so a full search of the module should catch every call; the build will fail on any that are missed. No new test is needed. The existing lifeline flows should still apply the right lifeline after an ad closes, and still do nothing when the flag is false.